The Huifu Alipay plugin is out of step with the rest of the networking code. It still builds its pay-centre address from the old device/ROM helper, opens its dialog through the old app utility, and relies on a pay API that no longer matches how the framework registers its clients. The Alipay flow should reach the same host as the WeChat plugin and the API config, show its non-cancelable dialog as before, and make its pay-centre calls through a client the app provides.

Today HuifuAliPayPlugin builds its alipay-native URL from DeviceRomHelper.scheme, host and port. It creates its dialog with AppUtils.createBindDialog and imports PayApi for its requests. The WePay plugin and AhzyApiConfig are moving to UrlBuilder for the base address, and the WePay plugin to the top-level bindDialog. AhzyModule now registers a HuifuPayApi built on a plain OkHttpClient, like the WePay plugin's. If the Alipay plugin stays on the old helpers, it can drift to a different host. It would also depend on a client that is probably no longer supplied.

I swap the imports and use an alias, importing HuifuPayApi as PayApi, so the plugin body's existing PayApi references stay as they are. The risk is that the body's calls must fit the new class: get, postJson and postForm taking headers, with a Result that exposes httpCode, httpMessage and body. I still need to check each call site against that. The caller must also close the body, so any early-return path needs a look. The dialog keeps layoutId, setOutsideCancelable(false) and setBackCancelable(false), so dismissal still happens only through its buttons or the failure path. A test should confirm three things: the request URL is UrlBuilder's scheme, host and port plus /pay-centre/app/huifu-pay/alipay-native; Koin resolves the pay API for the plugin; and the dialog cannot be dismissed by an outside tap or a back press.